Changing the profile picture from the gallery is not covered for the case where the system rebuilds the picture screen while the gallery is open, which is common on low-memory devices. If the picked image arrives at the rebuilt screen, it should still go through cropping and upload just as it does when the screen survives. Otherwise a user picks a photo and nothing happens. I want a regression test that proves this flow works end to end.

The profile tests already drive the avatar flow. They open the profile, tap `userImage` to reach the picture screen and press `submitBtn`. After that they answer the dialog and feed a result back with `receiveResult`, then hand off to the shared `cropAndUpload` helper. The camera case returns the result with no data intent, to the same activity instance that asked for it. Nothing exercises the gallery branch (`pick_photo_btn`), where the result carries a content URI. Nothing exercises the screen being destroyed and rebuilt between launching the picker and receiving its answer either. That is the window where state held only in fields would be lost, so I want a test that fails if the rebuilt screen ignores or mishandles the result.

I build `UpdateUserImageActivity` from the intent the profile actually started, so it gets the same extras as in the app. I grant the storage permissions before tapping the gallery button and capture the pick request with `getNextStartedActivityForResult`. Then I call `recreate()` on the controller instead of faking saved-state calls by hand. That mirrors what the system does and runs the real save and restore path. After recreation I must take the activity from `screen.get()` again and look up its binding with `Bindings.of(avatar)`. A binding captured earlier would point at the dead instance.

For the picked file I write a real 200 by 100 PNG into the cache directory and return it with `Uri.fromFile`. The cropper then has a decodable image with a non-square aspect. For that reason the test runs under native graphics mode. The result is delivered against the original pick intent, so request-code matching is exercised as well. `cropAndUpload` then asserts the crop launch and the upload, so the test pins the whole outcome, not just that nothing crashes.